The country-to-region lookup that many screens use to show a country's name, flag and dial code is called `getRegion2`. The numeric suffix is unclear and suggests there is a second variant. Give it a plain name and update every caller, with lookup behaviour unchanged.

In `RegionUtil`, `getRegion2(Context, String)` only delegates to `getRegionByCountry(context, country)`. The method just above it ends the same way. The "2" carries no meaning, yet callers pick it up everywhere: the invite-friends, conversation and search-conversation adapters, the game, friends, bind-account and recharge-result screens, and the withdraw-password dialog. Each caller turns a user's country string into a `Region` to show a name, a flag or a dial code.

I could point callers straight at `getRegionByCountry`. I prefer to keep the public wrapper and rename it to `getRegion`, so call sites stay short and do not depend on that helper's visibility. Before renaming, I still need to check that no existing `getRegion` with the same `(Context, String)` signature would clash. I then update every call site in the same change, because any caller still using the old name will not compile. Each caller keeps its current handling of the result, so behaviour stays the same. The build is the main check. A small test should pin down that a known country code still resolves to the same region and flag.